In the login presenter, the parameter called `userName` is actually the phone number that receives the SMS code. Nothing else in the login flow calls it a username, and the contract interface already names it `phoneNumber`. The mismatch makes the phone-binding and token-login paths harder to follow. The presenter should use the same names as its contract, with no change in behaviour.

`sendPostForLogin` and `sendPostBindingForLogin` take their first argument as `userName`. It is passed straight to `mDataManager.getLoginModel`, `getPhoneBinding` or `getLoginToken`. The `LoginContract.Persenter` declarations call this parameter `phoneNumber`. The binding method's third parameter is being renamed there from `openId` to `token`, which matches what the presenter already calls it. Its body already explains that an empty token means a plain phone binding, and that a non-empty token is the one handed to `toBindingPhone` by `onLoginSocialite`. So besides `smsCode` and `code`, which the contract calls `authCode`, the mismatch left in this file is `userName`, and I rename it to `phoneNumber` in both methods and at every use.

I stop at renaming. The odd spacing in `code,String token` and the `Persenter` spelling stay as they are, because renaming the interface would touch every implementer and is a separate task. Parameter names are not part of a Java method signature, so the `@Override` methods still match and callers need no change. The `TextUtils.isEmpty(token)` branch, the 204 check and the lifecycle-bound RxJava chains stay the same. No new test is needed. The existing login and binding behaviour should still pass, which pins down that the phone number reaches each data-manager call unchanged. I should still check whether any comment or log string elsewhere in this class mentions "userName".